When the app opens to its main screen, it never checks whether a newer release exists. Users stay on old versions without knowing an update is out. On startup the app should ask the server for the latest version. If a newer one exists, it should prompt the user to upgrade and download the new package when they accept.

Right now MainActivity's startup handles tabs, the privacy-policy version and chat setup, but it never contacts the server about versions. The app already seems to carry XUpdate, with OkGoUpdateHttpUtil as its HTTP layer, so I don't need to build a prompt dialog or downloader myself. I'll give the check endpoint a relative path, app/version/checkNewVersion, as a constant next to PRIVACY_URL. I'm assuming the HTTP util prefixes it with BASE_TEST_URL; how that prefix is applied still needs a look in the util. At the end of startup I'll call XUpdate.newBuild(this).updateUrl(...).update().

XUpdate has to be initialized application-wide with that HTTP util and a parser matching the server's response format, and that setup probably lives in the Application class. A test should run the server stub with latest version 1.1 and an accepted privacy policy, then start MainActivity. It should wait for an AlertDialog titled "是否升级到1.1版本？", press its positive button, and check that xupdate/studentonline-1.1.apk ends up in the cache directory with the expected content. The stub's version has to be reset afterwards so other startup tests don't get the prompt.